Several test classes each carry their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, and waiting for a toast message. Those copies can drift apart, and every new test class has to paste them in again. Each helper should be written once, where all the tests built on the common test base can use it.

AccountSettingsTest and LoginRegisterTest both end with identical private static toastIs, click, type and text helpers. PayActivityTest and MyuserActivityTest each copy text, InvoicesetActivityTest copies type, and NewdetailswebviewactivityTest has its own click. All of these classes extend AppTestBase, which already holds waitFor. So I want to move the four helpers there as protected static methods and delete the copies. I'd rather do that than build a separate utility class, because the base class is already the shared home for test plumbing and subclasses can call the helpers without any qualifier. The base class then needs the Activity, EditText, TextView and ShadowToast imports. Each subclass can drop the imports it no longer uses; AccountSettingsTest, for example, no longer needs Activity or TextView.

One catch is that the base click calls ShadowToast.reset() first, but NewdetailswebviewactivityTest's click did not. I need to check that none of its assertions depend on a toast raised before a click. InvoicesetActivityTest's type was package-private, so any non-subclass caller in its package would lose access; that still needs a look. The existing tests, passing without changes to their bodies, are the real check here.